The scrolling toast ticker no longer matches the current UI classes. It measures line width through a font call the text style class does not offer. It also picks its vertical offset by comparing against a scene that is no longer the battle scene. The toast should compile against the current classes and should sit lower on the battle screen, as it did before.

ToastMessage queues lines and scrolls the head line leftward. It sets minOffsetX to the negative pixel width of the head line, so the line leaves fully off the left edge before the next one starts. When the queue empties, the toast removes itself from GameCanvas.updatables. It measures width with TextRenderer.regularFont.stringWidth. TextRenderer is now a wrapper of style plus colour around a system font, not a raw Font, and its measuring method is getWidth. So I switch both width calls, the one in the queue-add path and the one after dropping a finished line, to getWidth. The scroll limit logic stays the same.

The paint path draws with tickerFont at y 2, or at y 20 when the scene is the battle scene. It currently compares GameCanvas.scene to GameWorld.instance. The battle scene is now BattleScreen, whose statics other files already use for images such as toggleImages and hongTamImage. The comparison should target BattleScreen.instance so the 18-pixel drop lands on the right screen. A test should pin down that the ticker draws at y 20 only while BattleScreen is active and at y 2 elsewhere. It should also check that minOffsetX equals the negative getWidth of whichever line is at the head.